Alerts cannot express two common needs. One is an alert with no positive button of its own whose closing is handled by its dismiss action. The other is an alert whose buttons are pressable only while the device is online. Today each caller works around these separately.

AlertConfig holds button string ids, per-button actions, onDismiss and a resultListener. BaseAlert builds the dialog from it, adding a positive button only when positiveButtonResId is above zero. Nothing in the config covers the two needs. For the first, I add a flag so that BaseAlert supplies an OK button when no positive id is set. That button runs no action of its own, so whatever follows goes through onDismiss, the same as any other way of closing. Reusing the existing onDismiss path seems better than asking each caller to supply a positive action that copies its dismiss logic.

For the second, I add a requiresConnectivity flag and a requireConnectivity() setter that reads well at call sites. BaseAlert then attaches a NetworkListener when the dialog shows and sets the buttons to the current connected state. It drops the listener in onDismissed so nothing leaks. Tests should check that an alert without a positive id gets no OK button unless the flag is set. They should also check that the buttons start disabled when the device is offline and that the listener is removed when the alert is dismissed.